DrumImageView and its base AnimImageView read their custom XML attributes through a Styleable class from a shared base module. The widgets should use the attribute definitions the app itself declares, so they work without that module's class and stay consistent with the app's resources.

Right now the DrumImageView constructor calls obtainStyledAttributes with Styleable.DrumImageView, imported from drumkit.app.core.main.module.shared.base, and then reads index 0 as the pressed drawable. The class already uses R for R.integer.config_drumAnimTime, so the app's generated resources are reachable here. The plan is to read from R.styleable.DrumImageView and drop the foreign import. AnimImageView needs the same switch to R.styleable.AnimImageView, and it also needs an import of R. The matching declare-styleable entries probably need to exist in the app's resources, and that still needs a check.

The code keeps reading attribute index 0 rather than a named index constant. That only works if the pressed-image attribute is the first entry in the app's DrumImageView styleable, so I need to confirm the declaration order. A test should inflate DrumImageView from XML twice. With the attribute set, the pressed drawable should be applied on click. Without it, getDrawable should return null, so a click changes no image. For AnimImageView, a missing attribute should give 0, which disables playback.